When a booking runs past midnight, the time calculator moves its window to 00:00 of the day after today, not the day after the booking begins. A cross-day booking on any other date lands on the wrong day. The window should start at 00:00 on the day after the booking's own start date.

When `calBookingFinish` falls on a different `Calendar.DATE` than `calBookingBegin`, the code sets `HOUR_IN_DAYS_CROSS_DAY`. It then replaces `calBookingBegin` with `Calendar.getInstance()`, adds one day, and sets hour and minute to 0. That anchors the window to the current clock and throws away the booking's real date. It only looks right when the booking starts today. The comment saying "tomorrow" describes the bug too, so I'll reword it to "the next day".

The fix is to clone `calBookingBegin` before adding the day. I clone rather than mutate it in place because the same object may be referenced elsewhere, probably by the caller. The clone also keeps the booking's time zone and other settings. `Calendar.add` handles month and year rollover. Seconds and milliseconds now come from the booking start instead of the current time, so I still need to check whether later code zeroes them.

The existing test probably starts its booking tomorrow. Its expected start date must move from one day ahead of today to two days ahead, while still checking the 00:00 to 02:00 strings.